Turning the device while the radar animation is still downloading breaks the screen. The new layout does not show the download progress, and choosing a frame on the seek bar can crash, because the location layer has no visibility state yet. If the screen is destroyed within half a second of a turn, a late refresh can still fire on the dead screen. Both radar screens also fail when they are rebuilt after the main screen has released its image set. After a turn, the animation should show progress and frames correctly, and neither screen should crash.

When the animation's layout is inflated again, the code looks up the image, background, location, copyright, opacity seek bar and panel views again. It does not look up `progressView`. So `renderer.showProgress()` probably still acts on the old layout's progress view, and the new one never appears. The display path does `(Boolean) locationView.getTag()`. Its comment already warns that a null tag throws while unboxing. The tag is only set in onCreate, so a freshly inflated location view has none, and the first frame shown after a turn crashes. I will bind `rlProgress` alongside the other views and give the new location view a `false` tag right away. It stays hidden until the refresh sets the location layer again. That is simpler than setting up the layer synchronously during inflation.

The second problem is `imageSet` being null. When the main screen is destroyed behind us and its cards are released, a rebuilt screen probably has no image set. `requestImage`, the download checks under `lock`, and `resetToFirstFrame` in resume all dereference it. I will guard each of them. A screen with no image set then shows nothing and requests nothing. The map screen has the same pattern with `model` in `loadRadarImages` and its downloading check, so it gets the same guards. Its frame label should stay at its placeholder. `DelayedRefreshRunnable` sleeps 500 ms and then calls `postRefreshUi` unconditionally. It needs to take the animation's `destroyLock` and skip the refresh once onDestroy has cleared the handler.

A test should start the animation against a download that is held back and wait until frame 1 is requested. Then it turns the screen. The new layout's `rlProgress` must be visible, and a chosen frame must render. After the download is released, the progress view must become invisible. The test then turns back and destroys the screen immediately, catching uncaught exceptions for a while afterwards, and expects none. For the map, it destroys the main screen, rebuilds the map, and checks the frame label reads "--".